The device-list test forces its own measure and layout onto the server list's RecyclerView before it reads the connection-status row. That hides whether the screen itself ever lays the list out. The test should check that the row really has a height from the screen's own layout, then read the status text.

Today the test waits for the "server_list" fragment and finds its recycler. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) on the recycler before looking up the row for the device. Those manual calls mean the test passes even if the fragment's real layout never happens, or produces zero-sized rows. That is the bug class the test should catch. I drop the forced measure and layout. Before reading tv_dev_connection_status, I assert that getChildAt(row) has a height greater than zero, so the assertion depends on the screen laying the list out itself.

The same idea is probably worth applying in other screen tests, checking real rendered sizes instead of only model values. One edge case: if layout has not run yet, getChildAt(row) may return null. The test would then fail with an exception rather than a clean assertion. That is still a failure, but a wait on the child count may be needed if it turns out to be flaky.